Logged events, such as action runs, only reach the Timber log today. The debug event logger screen needs a list of them to display, so they can be inspected in the app. Separately, code that depends on the app having started needs a plain way to verify that before using app services.

Right now AppServices.logEvent is an expression body that passes the category, message and params, or an empty string when params is null, to Timber.i and does nothing more. So nothing in the app keeps the events, and EventLoggerActivity has nothing to list. I'll make logEvent a block body that still writes to Timber the same way. It will also append a LoggedEvent holding category, message and the nullable params as extraData, stamped with the current time, to EventLoggerActivity.events. Keeping the list on the activity's companion lets events gathered before the screen opens still be there when it does. I still need to check how that list is declared. Growth without bound and access from more than one thread are probably worth a look too.

I'll also add ensureInitialized, which only calls context(). It fails if it runs before BravoApp.onCreate, so callers get an explicit check on startup. A test should log one event and assert that the list gains an entry with matching category, message and null extraData.